The profile-navigation helpers these screens call live in a utility class whose name no longer fits how the project names its helpers. The likes-detail screens, the reaction fragments and the members list all still call them through the old name. Callers should reach the same helpers under the project's usual "Utils" naming, so the code reads consistently and stops depending on the old name. Navigation behaviour and arguments must stay exactly as they are.

Today this activity imports eltalia.parenting.app.utils.IntentRouter and calls it in two places. The first call is startMyProfileWithRedirectForResult, passing the MEMORY_FOLLOW_AUTHOR flow type and the message string, and it runs when the user cannot follow an author yet. The second is startMyProfileDetailIfOnline, which opens a liker's profile with the creator id, type, name, description, picture, gender, user type, false and "memories". I need both calls to go through IntentUtils in the same package instead. I could keep IntentRouter as a thin alias that forwards to the new class, but that leaves two names for one thing. Switching every caller directly is cleaner.

The change is a rename only. The import becomes IntentUtils, and both call sites keep the same method names and the same argument lists in the same order, so behaviour should stay the same. Other callers have to move together with this one: ActivityMemoriesOnlyLikeDetail, the Love, Like and WOW reaction fragments, ActivityMembersList and probably more. I still need to check that IntentUtils exposes both static methods with identical signatures, and that no caller is left referencing IntentRouter. Compiling is the main guard here. A test could check that tapping a liker still opens the profile detail, and that following an author with an incomplete profile still starts the redirect.